In the submitting screen, the field named merchantInfo holds only the key from the extra_merchant_info_key extra, not merchant info. It is used to load and delete stored material and to open the failure screen. The misleading name invites misuse. Rename it so it says it is a key, and make the upload iterator's name descriptive too.

SubmittingActivity reads the string extra "extra_merchant_info_key" into a field called merchantInfo. It passes that field to MaterialStore.loadMaterial. SubmitResultCallback passes it to MaterialStore.deleteMaterial. Every failure path hands it to SubmitFailResultActivity.startWithMerchantKey: ImageUploadCallback's onError and onFailure, SubmitResultCallback's onError, and the missing-photo check. The value is always a lookup key, but the name suggests a payload, so I am renaming the field to merchantInfoKey. The name then matches both the intent extra and the startWithMerchantKey parameter.

The field is package-private and read directly by the callback classes. Each of those reads has to change along with the declaration. Other readers in the project still need a search before I finish. While I am in that code I will also rename the single-letter iterator i to picTypes, since it walks the mPicHash keys. Some calls get rewrapped for length. Nothing should change in behaviour, so the check is that it compiles and that the failure screen still gets the same key it got before.